ThreadManager reaches messages and error reporting through entry points that the rest of the code is moving away from. It formats its "already exists" and "not allowed name" errors with MessageCatalog.format, and it reports listener-callback failures with WDErreurManager.reportException. Other classes now use MessageCatalog.getMessage and WDErreurManager.handleError. ThreadManager should build its messages and report caught exceptions the same way, so that the whole codebase relies on a single API for messages and one for error reporting.

Today ThreadManager builds the messages for its IllegalArgumentException throws with MessageCatalog.format, passing a MESSAGES entry and the thread or limit name. These throws cover a duplicate limit key, a duplicate flags key, a disallowed name and a thread name that is already registered. When invoking the listener method looked up by reflection fails, it calls WDErreurManager.reportException. ManagedThread is being switched from reportException to handleError, and MainThreadDispatcher from signalException to handleError. Message lookups across several classes are converging on MessageCatalog.getMessage with variadic arguments. ThreadManager has to follow the same pattern, or it will break as soon as the old entry points go away.

The fix is a like-for-like substitution. MessageCatalog.getMessage takes the same key plus the name, and WDErreurManager.handleError takes the caught Exception. I keep the arguments and the control flow untouched: same keys, same exception types, same synchronized blocks. I don't touch DebugLog.check, because it passes a raw key and is not part of this migration. One point still needs a check: getMessage should substitute the argument exactly as format did, so the message text keeps including the offending name. A small test should register a duplicate limit, flags entry and thread name, and assert that an IllegalArgumentException is thrown whose message contains that name. It should also make the reflective listener call throw and confirm the error goes through handleError rather than escaping startThread.